In CommonUpdownLoadBusiness, the two download result handlers take their DownloadFile argument under the name uploadFile. This reads as though they deal with uploads, which is confusing to anyone following the download path. The parameter should be named for what it holds, with no change in behaviour.

Both handleDownloadFileFail and handleDownloadFileSuccess take a DownloadFile but call it uploadFile. They read its url and filepath into a DownloadResult and pass that to notifyListeners as "onDownloadResult". The name was probably copied from the upload handlers and never changed. Someone scanning the class could think the download callbacks report upload data. I will rename the parameter to downloadFile in both methods and update the url and filepath reads that use it.

The name is local to each method, so callers pass the same arguments and nothing outside needs to change. Everything else stays as it is. The failure handler still sets code to errcode and message to errMessage. The success handler still sets code to 0 and no message, and both copy requestId from the request. No test really needs updating. At most, an existing test should still find that a download result carries the DownloadFile's url and filepath.